The "My" screen code is hard to read and easy to break. Switching between the personal and company side passes the bare numbers 1001 and 1002, and other screens repeat them. The job-status entry passes a raw request code. Some locals have meaningless names like b_2 and i_2. A couple of expressions are needlessly wordy. Nothing is wrong for users today, but the next person can mistype a number or misread the permission flow. I want the same cleanup here and in the related utilities, with named values and clear names, and no change in behaviour.

The fragment switches the main layout through MainActivity.skipTo, passing a path and a bare integer: 1002 for "/companyMine" and 1001 for "/mine" or "/". Those integers appear in the identity-toggle branches, in the branch that switches on the old mUserInfoBean type, and in goHome. The existing comment already has to spell out that 1002 means the company side and 1001 the personal side. The navigation helper in the jump utilities passes 1002 the same way for "/recruit/resume". A literal repeated across files is where a typo would slip through unnoticed, so I want MainActivity to own the meaning as TYPE_COMPANY and TYPE_PERSON. Those must hold exactly 1002 and 1001, since skipTo and whatever reads the value back still compare against those numbers.

The "求职状态" menu entry calls BasicPersonInfoActivity.skipTo(this, 3, 3). The second 3 is the request code, and the result handler probably matches it. I'll pass REQUEST_BASIC there, but only after checking that the constant equals 3 and is the one onActivityResult tests. Otherwise the result of that screen would silently stop being handled. The first argument stays 3 because it means something else.

The rest is local tidying that must not change meaning. The album-permission block names its mediator and builder b_2 and i_2. I'll call them mediator and albumPermission, and the camera path in the photo utilities gets the same treatment so the two read alike. The builder still sets explainReasonBeforeRequest to true and the same rationale and denied callbacks, then requests with processAlbumPermissionResult. The resume percentage collapses the temporary double into one expression. (int)(data.getComplete_percent() * 100) truncates exactly as before, so the displayed text is unchanged. The tip's visibility still reads the raw fraction against 1.0.

In the company header, the Glide call wraps the default drawable in Integer.valueOf. Dropping it is fine because a conditional mixing a String and an int already boxes the int. The expression's type is the same reference type, so it should still bind to Glide's Object-accepting load. I'll confirm it compiles to the same overload rather than assume it.

The same sweep reaches other spots. In the jump utilities, the StringUtils-as-TextHelper import alias goes away in favour of the real name, and the isSpace calls follow. In the region picker, the -1 used for "nearby" becomes the activity's NEAR_BY value in both the confirm path and getJobAreaPosition. That value must stay -1 because getJobAreaPosition still returns -1 for it. The boolean parameter "is" in showTradeArea is renamed isShow. In the market helper the single-letter brand variable becomes brand. The permission result callback passes its fields straight through instead of copying them into locals first. None of these should alter control flow.

Since the aim is identical behaviour, tests should pin values, not structure. Toggling identity from either side should call skipTo with the same path and 1001 or 1002 as now. The old-type branch should do the same for type 1 and for any other type. goHome should still go to "/" with 1001. The job-status entry should launch with request code 3, and its result should still be handled. A complete_percent such as 0.856 should still show 85%, and the tip should hide only when the fraction reaches 1.0. The album permission request should still show the rationale first and route results to processAlbumPermissionResult.